The throttled clickable modifier currently makes every caller supply an indication, a role and an interaction source, even for the common plain click. Callers want a short form that keeps throttling and the enabled flag, uses the theme's default ripple and has no role. That way simple clickable elements stop repeating boilerplate.

The existing Modifier.clickable in this package takes an Indication, a role, a MutableInteractionSource, an enabled flag and a ThrottledDuration. It compares SystemClock timestamps so that onClick runs only once the throttle window has passed. Every call site has to build its own interaction source and choose an indication, even when it just wants the theme default. I'll add an overload that takes only isEnabled, throttledClickDuration (defaulting to ThrottledDuration.Long) and onClick. It delegates to the full version with LocalIndication.current, a null role, null for the other nullable argument, and a remembered MutableInteractionSource. Reading LocalIndication and calling remember both need a composition, so I'll wrap the body in composed rather than making it a @Composable extension. That keeps it usable the same way as the existing modifier.

The new signature must not clash with the full one or with Compose's own clickable. Named parameters such as isEnabled and throttledClickDuration should keep overload resolution unambiguous, but I still need to check call sites for ambiguity. A test should confirm that two quick clicks fire onClick only once, that clicks are ignored when isEnabled is false, and that the default indication comes from the theme.